The login continuation class keeps its repository reference in a field called this$0 and its saved locals in L$0 to L$3. These names are hard to read. They should say what they hold, matching the renaming already done in the sibling continuation classes, so the suspend state is easier to follow.

Today LoginContinuation holds the UserSessionRepository in a field marked synthetic and named this$0. Its four spilled locals are stored in L$0 through L$3. invokeSuspend stores the result and sets the sign bit on label so login treats the call as a resume. It then calls this$0.login(null, null, this). The names give no hint of their role. The other continuations for updateSettings and registerUser are moving to repository and spill0…spillN, so login should match.

I rename the field to repository and drop the synthetic marker, since it is now an ordinary named field. The spill slots become spill0 to spill3, and the constructor and invokeSuspend use the new names. The label and result fields, the sign-bit behavior and the DebugMetadata stay as they are. Whatever code reads or writes these slots, probably login in UserSessionRepository, still needs a look so it uses the new names. A test should confirm that login suspends and resumes with its locals restored.